The ad SDK plugin contract is being made more idiomatic for Kotlin. Plugins now implement a shorter `adxProvider()` and `init(app, config)`. AdxConfig, channel helpers and AdxCore are read as properties and extensions instead of Java-style getters. The ToBid plugin still uses the old names and no longer compiles. It needs to follow the new contract so ToBid keeps initialising with the same channel, sub-channel and debug behaviour.

The ToBid plugin class implements PrizeIcons by overriding getAdxProvider() and initSdk(app, config). The interface now declares adxProvider() and init(app, config), so both overrides have to be renamed or the class stops compiling. Inside initialisation, the class reads config.enabled for setDebugEnable. It also calls getChannel(app) and isOemChannel(app) as plain functions. Those helpers are probably now Application extensions, so I'll call them as app.getChannel() and app.isOemChannel(). The flag read becomes config.isEnabled, which is probably the Kotlin property name on AdxConfig now; I should confirm that against the bean.

I keep the logic as it is, only adapting call sites. An empty appId still throws. The channel from AdxCore still falls back to the app's channel when it is empty. sub_channel "HG" is still sent only when the app is an OEM channel and AdxCore is compliant. AdxCore.privacyUrl still goes to setUserId. I won't add compatibility shims for the old names, since every caller such as SplashAdxActivity already uses sdkCore.adxProvider(). A test should cover three things. The plugin should resolve through AdxCore, and debug should follow isEnabled. The channel map should carry the fallback channel, and should contain sub_channel only in the OEM-plus-compliant case.